The init-completion and init-failure handlers in class c are hard to read. Both work on the same tracker, but they cast this.r to zzdvs again and again and go through a temporary Object alias. The Handler built by reflection also gets a cast that does nothing. Please tidy these spots so each block reads as one tracker being updated under the lock. Behaviour must stay exactly the same: the same done flag, the same elapsed-time value, the same labels and success flags, and the same follow-up work on the executor or error sink.

Right now the success path and the "Internal Error." path each enter synchronized(this) and copy this.r into an Object called target. They cast target to zzdvs to set c = true, then cast it again into tracker. When they compute the elapsed time, they cast this.r a third time to read its start value d. Every one of these refers to the same object, because this.r is read inside the same lock. So the repetition adds only noise and hides the fact that the code works on a single tracker. In the Handler creation, newInstance on a Constructor obtained from Handler.class probably already returns a Handler, so the explicit (Handler) cast is redundant.

My plan is to cast this.r once into tracker, set tracker.c = true, and compute elapsedRealtime() minus tracker.d. That subtraction stays cast to int, as before, with the same "com.google.android.gms.ads.MobileAds" label, the same "" / true and "Internal Error." / false arguments, and the same order of calls. I'll leave the trailing ((zzdvs) this.r).i.execute and .e.b calls as they are. They are equivalent, and keeping them keeps the edit small. I could fold the whole block into a shared helper, but the two paths differ in their message, their flag, and their follow-up work, and a helper would blur the locking comment that says the two paths mirror each other. For the reflection path, the catch clauses and the fallback to a plain Handler stay unchanged.

Things to check: the tracker field d and the method d(...) share a name. tracker.d as an expression still resolves to the field, so nothing changes there. A test should set the start d, drive both paths, and assert three things: c becomes true, the recorded duration equals now minus the start (for example, a start of 5000 and a now of 5300 gives 300), and the executor or error sink is invoked once.